The drawing test that drags a shape to a new spot checks the model bounds and the painted outline, but never checks that the shape's view bounds actually sit where it was dropped. A view left behind at the old position could go unnoticed. The test should catch that.

Right now the test drags a shape to `at`. It asserts the selection end and the text model bounds, which are computed as (at.x - anchor.x) * 15 and (at.y + 2 - anchor.y) * 15, size 900 by 600. Then it takes `s.getViewBounds()` into `v`, paints the panel into an image, and expects a black outline pixel at v.x, v.y + v.height / 2. That pixel check only proves that something was drawn at `v`. It says nothing about whether `v` is near the drop point. If the view bounds were stale or wrongly converted from model units, the test would still pass as long as the painting followed the same wrong bounds.

I'll add one assertion right after `v` is read. It says v.x is within 1 of at.x and v.y is within 1 of at.y + 2, which is the same +2 row offset the model bounds use. I allow ±1 rather than an exact match because converting from the 15-unit model scale may round. The failure message includes `v` so a mismatch is easy to diagnose. No production code changes here.